The field mapper's image step (case 6) reads its input as the same generic text-list holder and entry types used for unrelated data such as legend sections. Image input should have its own clearly named list and entry types, while appending images exactly as today.

Right now case 6 casts the incoming object to TextListHolder and walks its items as TextEntry. It wraps each entry's text in a UserImage and appends the new images after activityEditState.images. It then sends a copy of the state downstream with mask 895. The list and entry types are generic and probably shared with other consumers such as the legend, which muddies what each one carries. I am giving legend sections their own EntryList. Here the cast becomes TextList and each item is read as ParcelableText, still through its text field. I am only retyping, not reshaping the mapping, so ordering and the copy call stay the same.

The cast is unchecked. Every producer that feeds case 6 must now send a TextList, or this step throws at runtime, and those call sites still need a look. The sizing hint comes from collectionSizeOrDefault on the holder rather than on its items, and I leave that as it is. A test should feed a TextList of several entries and check that the images are appended after the existing ones, in input order, with the text carried over. It should also check that an empty list leaves the images unchanged.